The dialog's soft-key fields and action handler have names like "current", "selected" and "hover" that do not say which on-screen key slot each button occupies. That makes the menu windows hard to read and easy to wire wrongly. Each command should be named by its key position, without changing behaviour.

Right now DailyArchiveDialog assigns backButton to currentButton during setup. When the selected ArchiveItem's state is STATE_PLAY, it assigns closeButton to both selectedButton and hoverButton. Otherwise it sets both to null. Actions arrive through handleAction(action, arg). None of those names reveals that the fields are really the right, left and center soft-key commands. "hover" and "selected" read like focus state, which is probably why putting the same button in both looks like a mistake. I'm renaming them to rightCommand, leftCommand and centerCommand, and the handler to onCommand. The assignments and the branch conditions stay exactly as they are.

These fields and the handler almost certainly live in MenuWindow, so the base class has to change too. So does every other subclass that overrides handleAction or touches those fields. Any override the compiler doesn't catch would quietly stop receiving actions, so I need to search for every one. A test should confirm that back still sits on the right key, and that close appears on left and center only for a STATE_PLAY item, with both cleared otherwise.